The catalog repository can load films, genres and filters, but it cannot load merchandise. Screens that want to show merchandise need to load it, optionally limited to certain categories and sorted, and to page through the results. A failed load should be reported the same way content loads report failure.

The ChillingRepository interface exposes content, genre and filter loads, each returning LiveData, and ChillingDatasource implements them over a Volley requestQueue. Nothing covers merchandise. I am adding two methods. getMerchandise takes a list of category ids and a sort. An empty list means all categories, and a null sort means the server's order. getNextMerchandise takes a complete next-page URL. Taking the URL keeps paging simple, because callers don't rebuild query parameters; they just follow the address the server returns. I am documenting that a failed load delivers null. The content loads already do this, so observers can handle both kinds of load the same way.

In the datasource, both methods build a GetMerchandiseApiRequest. The first passes an empty limit so the server's page size applies. One shared helper builds each request's error listener, which posts null on both authorization errors and general errors. MerchandiseResult and the parcelable models come in with this work. Tests should cover four things: a successful response reaches the LiveData, either error path posts null, an empty category list requests everything, and the next-page URL is used unchanged.